The lecturer detail report no longer fits the report framework it is meant to belong to. It still sits on the old settings-group base and overrides its hooks, while sibling reports such as the lecturer profile section and the filtered single-answer settings are being moved onto the shared report type. The detail report should join that same hierarchy and answer the same hooks: which settings it checks, its PDF lock level, any extra problems such as missing translations, and its filename format. Its current behaviour must stay the same, so it keeps working alongside the other reports.

Today LecturerDetailReport extends AbstractSettingsGroup and overrides four hooks. collectSettings builds a HashSet so that settings added twice, for example by the EvalMode helpers, appear only once. getPrintOption casts the Evaluation to TextStore and reads lockPdf as an enum. describeIndicators returns the Indicator missing-translation report only when showsIndicatorProfile is true and courses is not null. getFormatSetting returns filenamePattern as a TextOption. The sibling report classes are moving to ReportType, which names these hooks getCheckedParams, getLockLevel, getExtraProblems and getFormat. Because every method carries @Override, the class has to follow those names exactly.

I could leave the old names and add thin delegating methods, or put an adapter between the two bases. Both would keep two names for the same thing. So I switch the superclass and rename the overrides, and keep each body as it is. getFormat returns FlagSetting2 instead of TextOption, so I still need to check that filenamePattern's declared type fits; I may have to retype the field. The cast in getLockLevel stays, so an Evaluation that is not a TextStore still throws ClassCastException. Its comment mentions ReportContext, which is unclear and worth a look. getExtraProblems still returns null in both cases.

Any caller that uses the old method names on this class, or on AbstractSettingsGroup in general, probably needs updating as well. Tests should pin down that getCheckedParams contains no duplicates and includes ANSWERS_NOT_VISIBLE_HINT. getLockLevel should return lockPdf's enum for a given context. getExtraProblems should return null when the indicator profile is off or courses is null, and the translation report otherwise. getFormat should return filenamePattern.